The music score annotation board has a save-path problem. After a board has been saved, reopening it and quitting with "不保存" should bring the saved board back. Saving it again should then overwrite that board's own file. Today nothing checks this round trip, and a re-save that writes a second file would quietly fill the annotation directory with duplicate boards.

The existing test opens the board, saves it and checks that the saved file exists and holds a JSON array. It then takes a screenshot and closes the reader with back. It never reopens the board, so both the reload-after-discard path and the re-save path go unexercised. A board's id is its creation second. If the test reopens within the same second, a fresh board and the saved one could share an id by accident and hide a bug. So I sleep a little over a second before reopening.

The steps are these. Tap viewer_music_annotation and quit with ib_mb_board_quit. Wait for the "\n保存本次编辑?" prompt and tap the visible TextView reading "不保存". Wait until the board is no longer hidden and btn_quit shows again. Then reopen and tap tv_mb_board_save. The check that pins the behaviour is that the directory from AnnotationUtils.getAnnotationDir(7034) lists exactly one file. That fails if saving a reloaded board creates a new file rather than overwriting the original. AnnotationUtils needs an import. The existing back-press teardown stays as it is.